Several screens and helpers build and read device JSON through types named h.c.c_2 and h.c.b_2. The names are unclear and hide what the code does. I want them to use the standard org.json object and exception types, with the same behaviour.

In the NVR recording settings screen, the save path serialises currentNvr.getmNvrDiskRecord() with Gson. It wraps the result in a c_2, puts "sync" as 1, and passes the string to nvrApi.sendRawCommand. A b_2 thrown while building the request is rethrown as a RuntimeException. The calls used here are the string constructor, put and toString. Elsewhere the code also uses isNull, getString and getDouble. This is exactly the org.json JSONObject surface, and b_2 acts like JSONException. So I can swap the type names directly without rewriting any logic.

I can't change only this file. Other classes cast callback results straight to the object type, for example `(c_2) object` in CameraStateTask and `(c_2) obj` in AddPhotoDoorbellControlActivity. Some callback overrides also declare `throws b_2`. Every cast, catch and throws clause has to move together. If they don't, a cast fails at runtime or an override no longer matches. The RequestCallback and ResponseCallback interfaces, and whatever produces those result objects, still need a look to confirm they now use org.json types. A test should check that the raw command string still carries the disk-record fields plus "sync":1. It should also check that the PhotoDoorBellMode and RingBellMode child parsing still leaves null or missing keys unset.